Three tests in ViewProductJobsTest (v3, v4 and v5) each start the same way. They log in as the school administrator on the main activity, tap the second tab bar item, wait, and look up the personal-centre fragment. Those few lines are copied into each test and have already drifted. Only v3 checks that the fragment was found, so v4 and v5 would fail with a confusing null error if the centre never appeared. I want that opening step written once, with the same check applied in every test that reaches the personal centre.

Today v3, v4 and v5 each repeat the same preamble. It calls loginAs with SCHOOL_ADMIN and ViewProductMainActivity, clicks child 1 of main.binding.mTabBar, runs the driver for 1500, and fetches ViewProductCenterFragment through fragment(main, ...). Only v3 follows that with assertNotNull. v4 goes straight to centre.binding.tvAssociateStudent. v5 chains fragment(...).binding.tvInvoiceManager without keeping a reference. If the tab switch ever fails to show the fragment, those two tests fail with a NullPointerException rather than a clear assertion.

I'll pull the preamble into a static helper that takes the AppDriver, does the login, tab click and wait, asserts the fragment is not null, and returns it. Each test keeps creating its own AppDriver, because v3 through v5 all use new AppDriver(false), and then passes it in. Returning the fragment rather than the activity fits how the callers use it. They touch the fragment's bindings, and v3 also checks personalItem.

One catch is that v3 later restores driver.current = main after finishing the orders screen. Once the helper returns only the fragment, main is no longer a local variable. I could return both, or keep a separate helper for the activity, but that adds weight for one line. The fragment's requireActivity() gives back the hosting main activity, so v3 can use that instead. It should be the same object, since the fragment was found inside main and is still attached when v3 gets to that point. v3's own runUntil on personalItem stays as it is, because the helper only guarantees the fragment exists, not that its data has loaded.

The helper sits next to the other static helpers near the top of the class, just above the V1 test. I'll give it a short doc comment. Nothing outside this class needs to change. The other test classes get the same sort of shared setup on their own, which is unrelated to this one.

This is a test-only refactor, so there is no new behaviour to pin down. The point is that v3, v4 and v5 keep passing as before, and that v4 and v5 now also assert the fragment exists before using it. A failed tab switch will then report an assertion failure in all three tests, not an NPE deep inside one of them.